The immuno selected-items view binding still reads firstCount, secondCount and title from its view model, but the model now exposes selectedCount, totalCount and basePrice. The binding has to read those fields again so the selected count, total count and price keep showing and updating.

Right now HhImmunoSelectedViewBindingImpl, in executeBindings, reads ViewModel.firstCount, ViewModel.secondCount and ViewModel.title. It then calls updateRegistration on slots 0, 1 and 3 so each observable is re-listened on every pass. The model's fields are now named selectedCount, totalCount and basePrice, so those reads no longer match. The fix is to point each read at the new field and leave the local variable names, slot numbers and dirty-flag checks as they are. Renaming the locals as well would spread the change across code that works and gain nothing. The comments that still say firstCount, secondCount and title can stay for now.

The new fields probably keep the same observable types, since each one is still handed to updateRegistration. Whether that holds needs a look at the view model. A null ViewModel still leaves each local null, which only drops the listener. I also need to check the generated base class and the layout expressions for the same renames. A test should set a model, change selectedCount, totalCount and basePrice, and confirm the matching views update. It should also confirm that swapping the model moves the listeners to the new model.